Test comments across the Robolectric suite, including ChatHomeContactAtyTest, start with or mention codes like "J49", "J62", "J12" and "J17". Nobody reading the tests can tell what these refer to. They add noise and will go stale. The comments should describe each scenario in plain words only. Test behaviour stays exactly the same.

In ChatHomeContactAtyTest, the class Javadoc starts with "J49:". The Javadoc on forwardsAPagesContentToATeacher begins "J49 from a web page". The one on sharesALinkCardToAParent begins "J62:". The sentences after those codes already describe the scenario fully: the teacher picks parents or teachers, the chat opens with the content, and a link goes out as a link card. So the codes carry nothing a reader can use, and nothing in the project seems to define them. I will drop each code and capitalise the first remaining word so the sentence still reads properly. I am not rewriting or expanding the descriptions.

The same codes appear in other test classes: the report test, the free-calls and points tests, the create-kindergarten test, the timeline post test, EmployeeListActivityTest and LiveStreamingActivityTest. Some of those sit in inline comments ("J17", "J12") or mid-sentence ("J36:", "J9:"), and each needs the same cleanup so the suite stays consistent. A grep for the pattern will find any I miss. No assertions, imports or logic change, so no new test is needed. The existing tests should simply keep passing unchanged.